The push settings screen, and the About Us screen the same way, wires its LiveData results and click handling through shared classes from unrelated features (group chat, attention, a basketball roulette package), selected by bare integer codes. Nobody can tell what a tap or response does without decoding those numbers. The wiring should state its behaviour directly and stop depending on those packages, with behaviour unchanged.

Right now initDataObserve registers FragmentResponseObserver(this, 20) on vm.getConfigModel and AttentionObserver(this, 14) on vm.setPushModel. initClickLister hands asRlLiveRoot an OptionClickListener(this, 10). These classes live in the groupchat, ui.attention and basketball roulette packages, and the integer probably picks a branch that calls back into this activity. Readers have to go look up what 20, 14 and 10 mean, and the push settings screen ends up coupled to features it has nothing to do with. AboutUsActivity uses the same pattern with OptionClickListener(this, 9) and ActionClickDispatcher(this, 11), so I'm changing it at the same time. I'll swap each one for a lambda that calls a named handler, passing the activity and the emitted value or view: a config-response handler, a set-push-response handler, and option/action click handlers. Then each call site says what it does, and those five imports go away.

The observers still go through observeForever, and the existing comment about them not being lifecycle-bound stays as it is. Any code that removes them by reference needs a look, because a new lambda instance doesn't match a previously constructed observer object. The named handlers need to do exactly what the code-20, 14, 10, 9 and 11 branches did. Tests should check that a config response fills in the screen, that a set-push response is handled as before, and that tapping asRlLiveRoot, tvUserPro and tvPo still triggers their old actions.